The native bridge class works, but it is hard to read and easy to break. It relies on literal numbers and strings whose meaning must be guessed: the video player's request code, the SDK level that gates immersive mode, the view intent action, the extra key for the movie file name, and the default network type. It also has misspelled names, needless casts and throwaway locals. A value that is duplicated by hand across files can drift apart without warning. I want the class tidied so every such value has a single named meaning, while the behaviour the engine sees stays exactly the same.

The class does its job, but it is full of values that only make sense if you already know them. The movie launch sends the request code 900001, and the main activity's result handler has to match that number by hand. The extra key is the literal "filename", which VideoViewActivity presumably reads with its own copy of the same string. jGetActiveNetwork starts from 1 and relies on a comment to say that 1 means NetworkServiceType_NotSupport. The immersive-mode block checks SDK_INT against 19 and leaves the KITKAT name in a trailing comment. jNative_OpenSite spells out "android.intent.action.VIEW" as a string. Each of these is a place where two ends can drift apart silently.

My approach is to refer to the owning constant wherever one exists, instead of adding new literals or a local table of numbers. The request code and the extra key belong to VideoViewActivity, because that activity is what both sides talk to. I will use VideoViewActivity.VIDEO_VIEW_SHOW and a FILE_NAME key on it. I still need to check that VIDEO_VIEW_SHOW equals 900001 and that the key equals "filename", so that nothing already saved or launched changes meaning. The network default becomes CUserDefined.NetworkServiceType_NotSupport, which the existing comment says is 1. The comment loses its hard-coded number so it cannot go stale. Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT have the same values as the literals they replace.

Several edits are purely mechanical. The restart helpers store the cast result in a local only to call one method on it, so I call the method on the cast directly. The ClassCastException comment still holds. GetDeviceWidth and GetDeviceHeight cast DeviceLayout to FrameLayout, but getWidth and getHeight live on View. Dropping the cast keeps the result the same and frees the layout type from a needless constraint. The zero-before-first-layout caveat is unchanged. In the immersive block, getWindow is an Activity method, so the KF_MainActivity cast there is unnecessary. szRestStringPart is already a String, since the code calls length() on it, so wrapping it in new String only makes a copy. jGetAppName can return its lookup directly.

The typos pakageinfo and in_fPersentComplete get their proper spellings. Renaming a Java parameter does not affect JNI lookup, which matches on method name and signature, so the native side is unaffected. The comment saying the percentage is ignored stays true. That behaviour is left as it is, not endorsed.

Other files need matching changes. The main activity's onActivityResult should compare against VIDEO_VIEW_SHOW rather than 900001. Its Play Games codes 4351, 4352 and 4353 should use the REQUEST_ACTIVITY_* constants from CPlayGameActivity. Its SDK checks should use HONEYCOMB and FROYO, and its sign-in switch should use the GameHelper result constants. The FrameLayout import here becomes unused and should go. The tests currently hard-code 4, 4351, 4352, 4353 and the GMS package name, and they should refer to the named constants too.

Tests should pin down that nothing observable moves. The back key value should still equal KeyEvent.KEYCODE_BACK. Showing the leaderboard, achievements and quests should still send the request codes that the result handler recognises. Delivering those codes should still trigger LeaderboardClosed and AchievementClosed. It would also help to check that the movie launch's request code reaches PlayMovieEndCallback, and that the extra key matches what VideoViewActivity reads.